The remote-invocation middleware builds and parses its wire packets with bare numbers scattered through the distribution layer, the TCP transport, the naming service and the middleware facade. Message types, the field separator, the fixed header size, the buffer size, the transport selector and log levels all appear as raw values such as 2, 3, 7, 10, 11 and 200000. This makes the protocol hard to read and easy to break, because one value can mean different things in different places. I want every one of these values to have a single shared, descriptive name, with packets and log output staying exactly the same on the wire and in the log.

Right now `Distribuidor` encodes its protocol knowledge as literals. `invoke` allocates a 200000-byte buffer and writes 2 into byte 2 to mark an invocation. It starts the object and method names at offset 10 and subtracts 10 when it computes the body length stored at bytes 6–9. The reply path writes 3 as the message type and 2 into bytes 10 and 11. `preencherNomeObjetoEMetodo` and the parser in `beInvoked` both treat 2 as the name terminator. `isConsistent` pairs type 2 with 3 and type 7 with 11. The constructor selects TCP with `t == 0`, and `deleteServico` logs at level 1. The same number 2 means "invoke", "separator" and an unlabeled value in byte 0. Someone editing one meaning could easily change another by mistake.

I am introducing named constants. The protocol values go in `Protocolos`: `INVOKE`, `RETURN`, `EVENT_OCCOUR`, `EVENT_RESPONSE`, `SEPARADOR`, `TAMANHO_PARTE_FIXA_CABECALHO`, `TAMANHO_BUFFER`, `TCP`, and the type tags `NULL` and `ARRAY_STRING`. The log levels go in `ServicoLog`: `SEVERE` through `FINE`. I considered an enum for message types. That would force conversions at every byte read and write in the packet code, and I want the wire format untouched. Plain constants keep each replacement a one-for-one swap. Keeping them in `Protocolos` also fits, because that class already owns the helpers `intToByteArray`, `transfer` and `byteArrayToInt` that this code depends on.

Types are the main edge case. Lines like `buffer[2] = Protocolos.RETURN` and `pacote[offset+classe.length()] = Protocolos.SEPARADOR` assign straight into a `byte[]`. So these constants either need to be `byte`, or compile-time constant ints small enough to narrow implicitly. I'll declare the packet-level ones as `byte`. Comparisons like `pacote[2] == Protocolos.INVOKE` then work through normal numeric promotion. I also drop the redundant `(byte)` casts on literal assignments such as `pacote[0] = 2`, since constant narrowing already covers them. Byte 0's literal 2 has no clear meaning to me yet, so I leave it as a number rather than give it a guessed name.

Every value has to match what it replaces exactly. That means INVOKE 2, RETURN 3, EVENT_OCCOUR 7, EVENT_RESPONSE 11, SEPARADOR 2, header size 10, buffer 200000, TCP 0, WARNING 1, CONFIG 3. Otherwise the two peers stop agreeing. `isConsistent` keeps its current shape, including the nested check on `EVENT_RESPONSE` that has no effect on the result. This pass is purely about naming. That branch probably deserves a separate look rather than being quietly changed here.

The other users need the same treatment, or the duplication just moves elsewhere. `TransportadorTCP` has its two 200000-byte buffers, its type dispatch on 2 and 7, and its warning logs. `IObjetoRemoto` constructs `Distribuidor` with 0 and needs the `Protocolos` import. `Middleware` has its config log and the 12 type tag in `lookAll`, and `ServicoNomes` has the 10 null tag. `ServicoLog.newMessage` itself should compare against its own named levels, so callers and the dispatcher agree by name.

For tests, the key check is byte-for-byte equality of the packet `invoke` produces for a fixed class, method and parameter list. I'll also check that `beInvoked` still parses such a packet into the same object and method names, rejects a bad length the same way, and builds a reply with type 3 and separators at 10 and 11. A round trip through `isConsistent` should accept matching ids and types. Finally, each `ServicoLog` level constant should route to the same logger method as its old number.